The generated provider for the subscription coroutine stub does not line up with the libraries it depends on. Its channel type, its provider interface and its null check all use unclear names rather than the standard gRPC and Dagger ones, so the class cannot be wired into the dependency graph. It should accept the app's gRPC managed channel and behave like any other Dagger provides factory.

Right now `SubscriptionStubFactory` implements Dagger's `Factory` for `SubscriptionAPICoroutineStub`. It keeps a `GrpcServiceFactory` module and a channel provider. The channel provider is typed as `di.Provider<io.grpc.L_2>`, and `provideSubscriptionStub` wraps `instance.subscriptionStub(channel)` in `Preconditions.e(...)`. It is unclear what `L_2`, `di.Provider` and `Preconditions.e` refer to. None of them matches the gRPC or Dagger API that the imports name.

What the module actually hands out is an `io.grpc.ManagedChannel`. The provider Dagger expects is `javax.inject.Provider`, and Dagger's null check for `@Provides` results is `Preconditions.checkNotNullFromProvides`. I could add local aliases so the odd names resolve, but that only hides the mismatch. Pointing the import, the field, the constructor, `create` and `provideSubscriptionStub` at the real types is simpler and matches the rest of the generated code.

`GrpcServiceFactory.subscriptionStub` still needs a look to confirm it takes a `ManagedChannel`. The `get()` body probably passes `channelProvider.get()` through and should still compile unchanged. The verify, loyalty, opinion, profile and session stub factories have the same problem and get the same treatment. A test should check three things:
- The factory compiles against the real types.
- `get()` returns a non-null stub built from the supplied channel.
- A null result from the module fails at the check rather than later.